The null-argument checks and equality helpers in the list diff callback come from a project-local assertions class. Other classes use similarly named helpers from different packages, and all of them take the parameter name before the value. The diff callback and its sibling UI and parcelable classes should all use the Kotlin runtime's standard null-check and equality helpers. That gives one consistent behaviour and failure message, and one less in-house utility to keep in step.

Today `ListDiffCallback` imports `intrinsics.Assertions`. Both constructors call `checkNotNullParameter("oldList", oldList)` and the same for `newList`, with the name first and the value second. `areItemsTheSame` uses `Assertions.areEqual` in both branches of the `kind` switch: the `ArrayList` cast for kind 0 and plain `List` access otherwise. Nearby classes use `checks.Assertions` or `app.intrinsics.Assertions`, so the same job is spread across several packages. I want them all on `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. Here a missed swap would probably fail to compile, because a list can't pass as the name string. In classes like `NameValueItem`, though, both arguments are strings, and a missed swap would compile quietly and report the wrong text. So I'll check each call site by eye rather than trust the compiler.

`Intrinsics.areEqual` is null-safe equality. I expect it to match the old helper, but that is worth confirming. The `kind` dispatch, the fields and the casts stay as they are. I also need to confirm the Kotlin stdlib is on this module's runtime classpath, and that no other callers still depend on the old assertion classes.

A test should pin down three things:
- Passing null for either list to either constructor throws, and the message names `oldList` or `newList` correctly.
- `areItemsTheSame` returns true for equal items, including two nulls, and false for differing ones.
- Both of those hold for both constructor kinds.